The badge-drawing code in CountDrawable is hard to read. The circle's centre coordinates are stored in variables called circle_width and circleHeight, which suggests sizes when they are really an x and a y position. There are also redundant float casts. The goal is to make the badge code readable without changing what it draws. This is part of a wider tidy-up of the fragments.

In draw, the code works out the radius as a quarter of the larger side of the bounds. It then computes an x position of width minus radius minus 1 plus 5 and a y position of radius minus 5. These go into circle_width and circleHeight. The names are wrong: both values are a point, the centre of the badge circle, and its x is also the text's x position. The two drawCircle calls cast circleHeight to float again, and the x expression casts width to float, though the sum already ends up float. I'll rename them centerX and centerY and drop the extra casts. I'll keep the arithmetic exactly as it is, so a 48x48 bound still gives centre (40, 7) as the comment says.

Everything else stays the same: the radius + 5.5 versus radius + 6.5 split on count length, the "99+" substitution, and textY built from the measured height of count. I'm not fixing the mismatch where the height is measured on count while "99+" is drawn. That is out of scope for a rename. A test can pin this down by drawing onto a recording or mocked Canvas at 48x48 bounds. For a one- or two-character count it should record drawCircle at (40, 7) with radius 17, and for a longer count radius 18 and text "99+" at x 40. No other file references these locals, so nothing else needs updating.